In the search panel, the Search and Stop buttons can end up in the wrong state. If the user declines the wildcard-search warning, or a search finishes, is stopped, or hits the results limit, the Search button may stay disabled and Stop may stay enabled. Stopping a search or reaching the limit should also end the whole search, not just the current scope. The buttons should always return to a usable state afterwards.

Right now, when the wildcard confirmation is declined, the handler just returns. It never re-enables mSearchAction or disables mStopSearchAction, although those were probably toggled before the dialog appears. That needs a quick look, but restoring them on this early return is harmless either way. In the background search loop, both the forceStop path and the resultsLimit path use `break`. That only leaves the inner while loop for the current scope, so the for loop moves on to the next scope and keeps searching after the user asked it to stop. The existing comment even admits this. Also, nothing at the end of the worker resets the two actions.

I'll change both `break`s to `return` so a stop or a hit limit ends the whole search. That only stays correct if the cleanup that fires the PROGRESS_END "searchState" change, clears searchInProgress, and now resets the actions still runs on return. That cleanup sits in a finally-style block at the end of the worker, so I need to confirm it really is a finally before relying on it. I'll put the action resets there too, so every exit path restores the buttons. forceStop is written from the UI thread and read by the worker, so it becomes volatile. A test should check that after a stop with several scopes, no later scope is searched, that declining the wildcard warning leaves Search enabled and Stop disabled, and that both actions are restored after a normal finish, a stop, and the limit being hit.